The branch in MusicService that starts playback from a media ID copies the already-parsed id into a new local variable in several places: playlistId for playlists, songId for single songs, and idArtist for artists. These copies add nothing and make the handler harder to read. Please remove them so each branch uses the id directly. Playback behaviour for playlists, songs, albums and artists must stay exactly the same.

Right now the handler checks the prefix of mediaId against the MusicLibraryExplorer tags and acts on the parsed id. The playlist branch copies it into a final playlistId, probably only so the anonymous Runnable can capture it. That Runnable loads the songs with CollectionManager.getSongsFromPlaylist on a background thread and then calls musicPlayer.setPlaylist. The NOW branch copies id into songId and passes it to musicPlayer.setSong. The final else copies it into idArtist before calling CollectionManager.getArtist. The album branch already uses id directly. None of the copies changes the value.

I can simply use id in all of these places. The one real constraint is the thread: an anonymous class can only capture a local that is final or effectively final. Before dropping playlistId I need to confirm that id is declared final or is never reassigned after parsing, or the code will not compile. That is the only risk. Nothing outside the method should need to change. A light test should check that a playlist media ID still builds the queue from the matching playlist, a song ID still plays that song, and an artist ID still queues all of that artist's album songs. The view holder's toString in PlayerNewList gets the same kind of tidy-up, reading the text views inline.